The video detail screen misbehaves around loading. If the detail request fails, the progress dialog never goes away. Tapping buttons before the video info has arrived can act on missing data. The "expand/collapse" description line count is wrong once the real description text arrives. Opening a second detail screen can also inherit a stale state from the first. The screen should recover cleanly in all of these cases.

Today `MAX` is a static int in this activity, so whatever value one instance gives it lasts across later instances. That is probably why a freshly opened detail page can start in the wrong expanded state. Making it an instance field ties it to the screen it belongs to. `hasMesure` appears to guard a one-time measurement of `maxLines`. If it was already set before `textView5` received the real `getVideoContent()` text, the count reflects the empty view. Resetting it to false right after setting the description forces a re-measure. That assumes the measuring code rechecks the flag, which I should confirm.

In `onFailure` only a toast is shown, so `pd` stays up. I dismiss it there as well. The click listener dereferences `entitys` in several branches. Before the request returns it is null, so I return early at the top of onClick. The downside is that every button, back included if it's handled there, ignores taps until data loads. That is worth checking. Similar fixes apply to the sibling detail activities. A test should pin down the dialog dismissal on failure and that taps before loading do nothing.